Two things in the main screen misbehave. Exiting with a double back press only works if the second press lands within 200 ms, which almost nobody manages, so the "Double click to exit" toast just keeps coming back. Also, tapping something that triggers an interstitial twice in quick succession can stack a second progress dialog and queue a second ad. Exit should work while the toast is visible, and a repeat tap should be ignored.

In MainActivity the first back press sets exitPending, shows the short toast, and posts a runnable that clears the flag after 200 ms. That window is far shorter than the toast stays on screen, which is the mismatch. I'll raise the delay to 2000 ms so the window roughly matches the short toast, and update the comment. In AdManager.showInterstitial the only guard is interstitialAd.isReady. Until InterstitialShower runs a second later the ad is still ready, so a second call builds another Dialog, overwrites DialogUtils.dialog and posts another InterstitialShower. Checking whether the dialog is showing would work, but a flag is simpler: set it when the shower is posted and clear it inside InterstitialShower just before showAd.

The tests need updating to match. The back test should idle 2000 ms and expect the window to have lapsed so the toast appears again. After another 1500 ms, which is inside the window, the next press should finish the activity. The interstitial test should call showInterstitial twice and assert that DialogUtils.dialog is still the same instance. The existing 999/1 ms timing checks stay as they are. One edge case is that the flag stays set if the posted runnable never runs. That probably needs a look if activities can be torn down mid-wait.